Logging in the app goes through several different wrappers, such as util.log.Logger, log.util.Logger, app.logging.Logger, debug.log.Logger and Log2. The result is inconsistent and hard to configure. Debug output, including this invoice selection fragment's customer id log, should go through a single shared logging library.

Right now InvoiceSelectionFragment reads CUSTOMER_ID from its arguments, defaulting to "", and logs it through Logger.log from util.log.Logger before passing it to setFilter. Other classes use different loggers under different package names and with different method names (log, debug, error). I want every call site on Timber, so that output can be enabled or disabled in one place by whatever tree gets planted, probably at application startup. I'm not keeping the old wrappers and delegating them to Timber, because that would keep the scattered packages alive.

For this fragment, the util.log.Logger import goes away, timber.log.Timber is imported, and Logger.log(customerId) becomes Timber.d(customerId). That maps a plain log to debug level, the same mapping the other files use for Logger.log and Logger.debug calls. The empty-string check after the log keeps its current behaviour. A test should confirm that the argument handling is unaffected. The Timber dependency still needs to be declared in the build, which I should check.